In NestedScrollableHost1's touch handling, the comment explaining why the drag distance along the ViewPager2's axis is halved points at an unnamed reference. Readers cannot tell what it means. It should name the sibling class whose halving this code copies.

The code in NestedScrollableHost1 scales the drag distances. For a horizontal ViewPager2, `scaledDx` is half of `|dx|` and `scaledDy` is the full `|dy|`. A vertical pager gets the reverse. The comment's example holds: dx=20 and dy=15 give 10 against 15, so the gesture counts as cross-axis. The problem is only the wording. The comment says the halving is the same as an unnamed reference, and nothing nearby says what that is. A maintainer comparing the two host views would have to guess which one it means.

I'm naming NestedScrollableHost in the comment. It is probably the sibling class that uses the same halving, and I still need to check that it halves the same way before I say so. I'm keeping the worked example, because it makes the threshold concrete. The logic in `when` does not change, so touch behaviour is the same and no test needs changing. The only thing to check afterwards is that it still compiles.